In RW0001BackingBeanManager, output preparation fails when the selected custom field id has no entry in idToTypeMap. The lookup returns null, and trimming it throws. A missing entry should be treated like one with no type or size, so fcval ends up empty. The sibling managers should behave the same way.

setCustomFieldValueForOutput looks up fcfldp's value in idToTypeMap and immediately calls trim() on the result to compare it with ";". If the map has no entry for that id, the result is null and this throws a NullPointerException before fcval is set. Semantically, a missing entry means the same thing as ";": there is no type or size to format with. So the natural fix is to short-circuit on null in the same condition and empty fcval. The alternative is a default value via getOrDefault with ";". That would also work, but it hides the intent. Adding a plain null check to the existing branch keeps the else path untouched.

The same unguarded lookup exists in RW0020 and RW0024, so they need the identical guard and updated comments. RW0024's comment, which says the path needs an entry, becomes wrong and should go. Tests should pin down three cases: an unmapped id leaves fcval empty without throwing, ";" still empties it, and a normal "type;size" entry still takes the existing formatting path.